Across the app's dialog and view listener callbacks, parameters carry placeholder names such as arg0, arg1 and arg2 instead of names that say what they are. In the download-related key listeners of the activity delegator this makes the back-key handling harder to read: it is not obvious which argument is the dialog being dismissed and which is the key event being checked. I want these callbacks to use the conventional, descriptive parameter names, so the code reads clearly and matches the platform's own naming. Behaviour must stay exactly the same.

In this class there are several anonymous DialogInterface.OnKeyListener implementations: the downloadRetryKeyListener field near the top, and inline listeners passed when building the retry, 3G-setting, cancel-confirmation and error dialogs. Each one checks whether keyCode is KEYCODE_BACK and the event action is ACTION_UP. If so it dismisses the dialog, except in downloadRetryKeyListener, and then cancels all downloads, deletes the download list entry for retryContentId and retryVolume, or forwards a BUTTON_NEGATIVE click to downloadOnClickNegativeListener. Every one of them names its parameters arg0, keyCode and arg2. So a reader meets lines like arg0.dismiss() and arg2.getAction() and has to look back at the signature to know which is the dialog and which is the KeyEvent.

The fix is a pure rename. Nothing is wrong with the logic. The cost is readability, and it adds up because the same pattern repeats many times in this file and, by the look of it, in other activities and views. I'll rename the DialogInterface parameter to dialog and the KeyEvent parameter to event. Those names match the interface's own documentation, so anyone who knows the Android API sees the expected names. keyCode already has a proper name and stays. In the one listener that forwards the back press to downloadOnClickNegativeListener.onClick, the first argument becomes dialog as well, so the same object is passed as before.

I could instead pull the repeated back-key-on-ACTION_UP logic into one shared helper, since these listeners are nearly identical. That is tempting, but the bodies differ in what they do after the check: cancel all, delete one entry, or delegate to a listener. The else branches and return values also vary. The downloadRetryKeyListener starts with result false while the others start with true. Merging them would be a behavioural refactor with risk attached. The stated goal is clarity without behaviour change, so I keep each listener's structure as it is and change only the identifiers.

The edge cases are about name collisions. Inside an anonymous class, a parameter named dialog or event could shadow a field or local variable of the same name in the enclosing method or class. If the enclosing code refers to such a name inside the listener body, the reference would quietly bind to the parameter instead. In the bodies I'm touching, every use of the old names is replaced one for one. The remaining references are retryContentId, retryVolume, doCancelAllDownload, doDeleteDownloadList and downloadOnClickNegativeListener, none of which collide. Still, I should check that no enclosing scope declares a local called dialog that the listener bodies were meant to capture. A local variable would also just be shadowed by the anonymous class's parameter, so the compiler will not catch it. A field would just be shadowed, so that case needs a look by eye.

The same cleanup belongs in the other places that use placeholder names. Examples are TitleEndActivity's onCancel handlers, which become dialog, and its OnClickListener for dialog code 102, which becomes dialog and which. Others are SnsLoginDialog.onCancel and the header click listener in RelatedSeriesView, which becomes view. Each of those is also rename-only, and the bodies either don't use the parameter or use it directly.

No new test is really needed, since behaviour is unchanged. What a test should pin down, if one exists or is added, is the back-key contract of these dialogs. A KEYCODE_BACK event with ACTION_UP dismisses the dialog, except in downloadRetryKeyListener, and triggers the matching cancel or delete path. The negative listener receives the same dialog along with BUTTON_NEGATIVE. Other keys fall through to the else branch unchanged. A clean compile plus that check is enough to confirm the rename is faithful.